Logger creation across the app goes through several home-grown wrappers and factories, such as `Logging.logger`, `LoggerFactory`, `EventChannels.create` and `lazyFactory`. The notifications screen should obtain its logger the same standard way as the other screens, so logging behaves consistently and the ad-hoc wrappers can eventually go.

Right now `NotificationsFragment` builds its `logger` field with `Logging.logger {}`, imported from a `logging` package. Other fragments use differently named factories for the same job. That inconsistency is the whole problem: each wrapper is one more thing to maintain, and call sites can drift in behaviour. Several sibling files are moving to `mu.KotlinLogging.logger {}`, and at least some of them already type their fields as `KLogger`. So the straightforward fix here is to swap the import and the call for `KotlinLogging.logger {}`. The empty-lambda form still names the logger after the enclosing class.

I'm not adding a project-level wrapper, because that would just recreate the indirection I'm trying to remove. The field's inferred type probably becomes `KLogger`. I still need to check every use of `logger` inside this fragment. A call that only the old type provided, like a custom `log(...)` or `emit(...)`, would have to become `debug`/`info`, the way other files are doing it. A compile check is the main guard. Beyond that, any test only needs to confirm the fragment still starts up.